The `inEasing` and `outEasing` accessors on `Keyframe` rely on opaque accessor names (`d()`, `e()`) and a generic, named-argument construction of `KeyframeTrack` that no longer matches how that type is declared. The class should build its track and expose easings through readable, current properties.

Right now `Keyframe` builds a transient `destructuredMotion` typed as `KeyframeTrack<List<Float>?>`, passing `start`, `end`, `time`, `hold`, `inValue` and `outValue` with named arguments (`inPart`, `outPart` and so on). The two easing getters then call `d()` and `e()` on it. Those names are unclear: nothing tells a reader which one is the start easing and which is the end. The type argument and parameter names also tie this class to a form of `KeyframeTrack` that I need to check against its current declaration, since it is probably non-generic with different parameter names now.

I'll drop the type argument, pass the six values positionally in the same order, and read `startEasing` and `endEasing` instead. Positional order becomes the risk, so I need to confirm `KeyframeTrack`'s constructor really runs start, end, time, hold, in, out. A test should build a keyframe with distinct in and out values and check that `inEasing` and `outEasing` come out different and correctly mapped, not swapped.